In TutorialPagerAdapter, the local variable that holds the final text for a tutorial page is called `textS`. The name is unclear and sits next to the `text` resource id, which makes the page-building code harder to read. Give it a name that says what it holds, with no change in behaviour.

When a tutorial page is built, the code resolves the text for it. If `text` is `R.string.bob_intro_welcome1`, it joins welcome1 and welcome2 with a space and fills in the good-range placeholders. Otherwise it just loads the string for `text`. The result is then passed to the `TutorialPageView` constructor. Calling that result `textS` while the int resource id is `text` invites confusion, because the two differ only by a trailing letter. `pageText` says plainly that this is the resolved string shown on the page.

The variable is local, so only its declaration and its one use in the constructor call need the new name. Nothing outside the method can depend on it. The same clean-up of unclear names is going on in other classes, such as `getString2` and the `star2` to `star5` locals, so this fits that effort. No test is needed beyond the build still compiling and the pages showing the same text.